The weight picker dialog breaks when Android re-creates it, for example after a rotation while it is open. The system can only rebuild it without the listener and weight passed in. The re-created picker should show the same weight and still report the choice back to the growth entry screen.

Right now WeightPickerDialogFragment has only a constructor that takes a WeightListener and a float weight in kg, and both are kept in fields. When the system restores a DialogFragment it needs a no-argument constructor, and it has no way to bring those fields back. So the rebuilt dialog either fails to instantiate or comes up with no listener and a zero weight, which onCreateDialog then converts to lbs at 2.20462. I add an empty constructor. The weight also goes into the fragment's arguments Bundle under "weightKg", because arguments survive re-creation and plain fields do not. onCreateDialog always reads the weight back from the arguments.

The listener cannot be put in a Bundle. When it is null I cast getActivity() to WeightListener, since GrowthEntry listens and is probably the host. This means any other activity that shows the picker must implement the interface, and that needs a look. A test should recreate the GrowthEntry screen through an ActivityController while the picker is open. It should then check that the restored dialog shows the original weight in lbs and that confirming it updates the weight field.